The shared click dispatcher no longer compiles. It still points at the per-site dialog classes (the RO, SA, SO and YO dialogs, plus the old PO search dialog), at the ServerHolder and HandlerWrapper wrappers, and at the old `.b` field on the activity holders. It also reads fields on the YO info screen (`detailUrl`, `mainUrl`, `pathEps`, `contentType`) that are now named differently. Until it is fixed, the wireless-settings shortcuts, the dialog close buttons and the YO "episodes" button cannot ship. The episode screen must keep receiving the same intent extra keys.

This listener is one big switch over an action id, and `target` is cast to whatever the case expects. Several cases open the wireless settings screen. They do it by casting `target` to a task type, walking to a holder, and taking that holder's `.b` field as the owning server activity. Other cases dismiss a per-site dialog by casting to RoDialog, SaDialog, SoDialog or YoDialog. The YO case builds an intent for Episeod_Activity_YO from fields on Info_Activity_YO. None of those names line up with the current classes any more.

The YO info activity is the part that needs the most care. It now keeps the content id in `itemId`. It keeps the weyak settings in `networkToken` and `basePath`, and the detail values in `networkLabel`, `pageLabel` and `pageUrl`. It also has a TextView field called `detailUrl`. So the old `.detailUrl` read would not fail to resolve. It would resolve to a view, which is not a valid extra value. The extra has to come from `itemId`, `mainUrl` from `networkToken`, and `pathEps` from `basePath`. For `contentType`, the class comment lists the details in the order synopsis, content_type, genres. That probably maps content_type onto `pageLabel`, but I should confirm it against NetworkResponseCallback 0 before relying on it. `referer` and `cover` keep their names.

I keep the extra keys exactly as they are ("detailUrl", "mainUrl", "pathEps", "contentType", and the rest), because Episeod_Activity_YO reads those keys in onCreate. The other option the code suggests is alias fields, like Info_Activity_MO now has with its syncAliases block. I don't want that for YO. That activity is fresh and already names its fields clearly, and a second set of names for the same values would only drift. Pointing the listener at the real fields is smaller and leaves one source of truth.

Four dialog classes now share the simple name SearchDialogFragment, in app.callback2, app.home2, app.browse2 and app.content, plus the one in app.ui. Only one of them can be imported, so I import the app.ui one and fully qualify the rest at their casts. I must match each case to the right package. A wrong cast there throws ClassCastException on click, with nothing to catch it. The settings cases are riskier in a quieter way. Their `catch (Exception e)` would also swallow a bad cast, so a mistake there just logs and the button does nothing. For each one I need to check the path: ServerStateTask goes through `callbackHandler.target`, HandlerTask, UiHandlerTask and ActivityUiTask through `owner.target`, and the others through `holder.target`. The object each of those fields holds should expose `target` as the activity.

The cases this file does not touch probably need the same audit for remaining `.b` or renamed-field reads. I also need to check every place that constructs this listener with the ids for the renamed dialogs and tasks, so the object passed in really has the new type.

A test should open the YO info screen with known settings and details, press the episodes button, and assert that the launched intent carries the content id under "detailUrl", the token under "mainUrl", the base path under "pathEps", the content type under "contentType", and the payload string under "video_id". It should also check that each dismiss case closes its own dialog. For each settings case, it should check that an ACTION_WIRELESS_SETTINGS intent is actually started rather than silently logged.